Several UI tests each carry their own reflection helper for reading the text of the dialog shown over a screen, or for getting and setting private fields on a screen. Each copy joins the wrapped lines and treats the "#" break marker in its own way, so the expected strings drift apart and break in different ways whenever the dialog's internals change. I want one shared way to read dialog text and private fields, used the same by every test, with the exit test's expectations matched to it.

Today ExitTest has a static text(BaseCanvas) that reflects into ScrollableText's "lines" Vector on screen.dialog. It concatenates the lines with no separator, turns "#" into "\n" and trims. StartTest, RenewalTest, AccountTopUpTest and AudioNewsTest each have their own variant. StartTest's dialogText returns null when dialogShown is false, joins lines with spaces, treats "#" as blank and collapses whitespace. That one has the most useful behaviour, so I'm making it the model for a shared helper, Peek.dialog in the unnamed package, plus Peek.get and Peek.set for the field access AudioNewsTest needs. The alternative is to open up the fields on BaseCanvas and ScrollableText. That would change production code just for tests, so I'm keeping the reflection and gathering it in one place.

In ExitTest I replace text(menu) with Peek.dialog(menu), delete the helper, and drop the Field and Vector imports. The expectations have to follow the new normalization. The confirm prompt stays as it is. The thank-you message now has a single space where the "#" break produced "\n": "Cảm ơn bạn đã sử dụng NewsApp Đã sử dụng: … kb". RenewalTest takes the space-insensitive route by stripping spaces from the result. Its "tintức,chưa" expectation keeps a comma the old regex had removed, so I should check that wording against the real message. The null return for a hidden dialog also matters: StartTest's assertNull relies on it, and String.valueOf guards RenewalTest's callers.